The mosaic dialog's OK action still holds its target as a plain document object. The other editor handlers (key handling, fonts, attributes, the library browser) now hold the shared editing session. The OK action should take that same session, so applying a mosaic goes through the same editing context as every other edit.

Right now MosaicOkAction stores a Document in its document field and takes one as the third constructor argument, next to width, height, the onOk callback, five MutableState values and a kind byte. Its neighbours, such as KeyEventHandler2, AttributeSetter, FontPresetAction, CoroutineTask and renderLibraryBrowser, are all moving from EditorState to EditSession. Session-level hooks like DocumentGuard also take an EditSession. A mosaic action holding only the bare document would sit outside that path.

The fix I want is the narrow one: change the field type and the constructor parameter to EditSession, and keep the name document so the body and callers change as little as possible. Whatever builds this action in the dialog code must now pass the session, so those call sites need updating. The descriptor string passed to super still names the Document type and needs a look. A test should build the action with a session, invoke it, and check that the mosaic is applied to that session's content and that onOk runs.